The quick-link JWT callback no longer matches the APIs it depends on. The callback interface now reports a created token through its success method, and the quick-link browser now has a different intent factory. Once a token is issued, quick links should still open in the external browser or the in-app browser, and the class needs to compile again.

QuickLinkJwtCallback implements Callback<String>. It receives the JWT in onJwtTokenCreated and then branches on the group's isOpenQuickLinkInBrowser flag. When the flag is set, it adds the token as a "jwt" query parameter and opens the URI outside the app. Otherwise it builds an intent with QuickLinkBrowser.newIntent, puts "jwt" as an extra, and starts the activity. The Callback contract now probably delivers results through onSuccess, so the old method no longer overrides anything, and the browser's factory is probably named createIntent. Some of the other files in this change make the same kind of renames, such as h()/i() to get()/set().

The fix is to rename the override to onSuccess and call createIntent. The branching logic and the extras stay untouched. I need to check that Callback has no other abstract methods, such as an error handler, that still need implementing. I also need to confirm that createIntent takes the same arguments (activity, entry). A test should verify both branches: the external URI carries the jwt parameter, and the in-app intent carries the jwt extra.